In XteaCipher's int-to-byte unpacking routine, the variable that steps through the input integer array is called bitPos. It is really an index into that array, not a bit position, so readers misread the loop. It should be renamed to say what it holds, without changing behaviour.

The unpacking loop in XteaCipher starts a counter at inputStartIndex and uses it to index dataInts. Each pass writes one byte into result by shifting the current integer right by 24 - j*8. Once j reaches 4 the counter moves to the next integer. So the counter always counts integers. The name bitPos suggests a count of bits, which makes someone checking the shift arithmetic wonder whether it should advance by 32 or be divided somewhere. Calling it arrayIndex removes that doubt. I also considered dropping the counter and deriving the index from i / 4 plus the start index. I'm not doing that, because it changes the arithmetic in cipher code. A pure rename cannot alter the output.

The variable is local to this method, so nothing outside it needs updating. The loop bounds, the shift amounts and the reset of j all stay as they are. The same cleanup pass also renames misleading names elsewhere: StartTask, fisr in BitmapFont, and layers in TileMap. No new test is needed. Any existing tests that encrypt and decrypt known vectors should still pass unchanged, including cases with a nonzero inputStartIndex and a length that is not a multiple of 4.